Several handler classes in the solution view implement function types with parameter names that say nothing about their role, such as `p1` and `p2`, or that mislead, such as `withRightMouseInput`. In `TreeModelHandler` the initiator lookup also goes through an unneeded cast to `FocusDataKey<Initiator>`. The names should describe their values and the lookup should read plainly, so the preview-on-click logic is easier to follow and maintain. Behaviour must not change.

`TreeModelHandler` implements `(HandlerScope, List<TreeItem<SolutionViewTreeItem>>) -> Unit`. Its first parameter is named `p1`, and that name is what the body reaches through for `actionContext`. I'll rename it to `handlerScope`. Inside, the check for a mouse-initiated selection indexes `actionContext` with `CommonDataKeys.initiator` cast to `FocusDataKey<Initiator>`. That cast is probably redundant, because the key should already carry the `Initiator` type. I'll drop it and the now-unused import, but the compiler has to confirm the comparison with `Initiator.MouseEvent` still type-checks. The rest of the body stays as it is: the single-click and preview-tab gate, and the branch that starts a saga per mouse selection.

For consistency I'll apply the same naming to sibling implementations. `EmptyPointerHandler` and `RightClickHandler` get `handlerScope`, and `RootExpander` gets `closureContext` and `actionContext`. In the debounced preview collector and navigator, the pair of items and context is currently called `actionContext`, which is confusing next to the real `ActionContext`, so I'll rename it `selection`. These are pure renames. No new test is needed beyond the existing ones still passing.